The quick-slot readiness and accessor names are misleading. The check that governs skill slots (type 1) is called isReady. The check that governs item or unit slots (type 2, with a count) is called isSkillReady. getType returns the skill index rather than the slot's type field, and bindSkill actually binds an item. Anyone reading the game screen's input handling can easily call the wrong check or misread which slot kind is being tested. The methods should be renamed so each name says what it checks or returns. Behaviour must stay exactly the same, and the UI test should keep working.

Today QuickSlot has two readiness predicates. isReady returns true when both readyTime and lockTime have passed and type is 1, so it is really the skill check. isSkillReady returns true when readyTime has passed, type is 2 and count is positive, so it is really the item check. getType returns index, which its own doc comment already notes is the skill number and not the type field. bindSkill sets type to 2 and stores an itemId, so it binds an item. The names contradict the bodies, and the game screen uses them in ways that read wrongly. In the type 2 branch of the slot handler, the item-use path calls isSkillReady and even says so in a comment.

My plan is a pure rename. isReady becomes isSkillReady, the old isSkillReady becomes isItemReady, getType becomes getSkillIndex, and bindSkill becomes bindItem. I considered keeping the old names and adding aliases, or just fixing comments. Aliases would leave the confusing names callable. Comments would not stop the next misuse. Since every method body stays untouched, renaming is the least risky way to make call sites self-explanatory.

The awkward part is ordering. One new name, isSkillReady, is the old name of a different method. If I rename the old isSkillReady after isReady has already taken that name, or do a blind find-and-replace, item call sites would silently switch to the skill check. That would still compile, because both return boolean. So I first move every existing isSkillReady caller to isItemReady, and only then move isReady callers to isSkillReady.

The item call sites in the game screen are three. One is the type 2 branch of the slot handler, with its comment. The other two are the loops that pick a quick slot whose level equals Unit.rankIndex or Unit.defaultRank and then send its code and start a zero cooldown. The skill call sites are the type 1 branch of the same handler, both the negative check and the positive one; the flagged self-cast path; and the auto-action loop that skips slots that are empty or not ready. getType callers become getSkillIndex: the skillId lookups in the handler and the self-cast path, and the skillTemplates lookup in the auto-action loop. For bindSkill, callers still need a look, probably in an inventory or menu class.

Some things stay unchanged. The mana shortcut that returns early when the slot level is defaultRank and mp is full is untouched. The null checks on slot in the type 1 branch are odd, since slot.type was already read, but I leave them alone because this is a rename. Reflection is the real hazard. GameMenuTest calls a method by string name, "isReady", on quickSlots[0] while waiting for the player at rest. The compiler will not catch that, so I update it to "isSkillReady". I also search for any other string-based calls to these method names.

For tests, the existing GameMenuTest wait should still pass once it polls isSkillReady on the first quick slot, which confirms the skill check resolves. Ideally I would also pin down the semantics that make the swap dangerous. isItemReady should be false for a type 1 slot and for a type 2 slot with zero count. isSkillReady should be false while lockTime is in the future even if readyTime has passed. That way a future accidental swap fails loudly instead of silently.